MainActivity's camera flow is hard to follow. The public request-code constant REQUEST_NONE is in fact the code for the camera capture and for the camera permission request. The result handler compares against a bare 0, and the permission handler names its camera check "readGranted". The back-press and navigation-drawer code passes raw numbers where named drawer sides are meant, so a comment has to explain them. A typeface variable also carries a stray suffix. Please make this code read as what it does, with no change in behaviour, so later work on the camera path is less error-prone.

Today MainActivity defines a public constant REQUEST_NONE with the value 0. The name suggests "no request", but the value is used in three places with one meaning. launchCameraWithProvider passes it to ActivityCompat.requestPermissions for the CAMERA permission. launchCamera and launchCameraWithProvider both pass it to startActivityForResult for the capture intent. onRequestPermissionsResult reads it back to decide whether to call launchCameraWithProvider. Meanwhile onActivityResult does not use the constant at all. It checks requestCode == 0 directly. So one concept has a misleading name in some places and a bare literal in another.

The cause is only naming, so I'll rename the constant to REQUEST_CAMERA and use it everywhere the camera code 0 appears, including the check in onActivityResult. Keeping the value at 0 matters. The permission callback and the activity result both route on it, and any code that stored or compared the number stays correct. Inside onRequestPermissionsResult, both branches hold a local called readGranted, although each request asks only for the camera permission. I'll call it cameraGranted in both branches.

The drawer code has the same kind of problem. onBackPressed and onNavigationItemSelected pass 8388611 and 8388613 to isDrawerOpen and closeDrawer, and a comment explains that these are Gravity.START and Gravity.END. Using android.view.Gravity directly removes the need for that explanation. It means one new import, and the values are identical, so the drawer behaviour stays the same. Back still checks the start drawer first, then the end drawer, and falls through to super.onBackPressed when neither is open. I'll cut the comment down to the part about behaviour.

Two smaller cleanups fit here. typeface2 is the only typeface in that method, so it becomes typeface. In the interstitial loading, the AdRequest is built through a throwaway local b, which collapses into one chained expression. Neither changes what runs. Both just remove noise from code I'm already touching. The requestCode == 2 branch in the permission handler is a separate literal with its own meaning, described in the class comment. I'll leave it out of this rename rather than invent a name for it here.

The constant is public, so anything outside the class that refers to it will break at compile time. The test that drives the camera flow calls onActivityResult with MainActivity.REQUEST_NONE after recreating the activity, so it has to move to the new name. Other callers in the project probably don't exist, but I should search for REQUEST_NONE across the whole tree before finishing, because a stale reference in test code is easy to miss.

For testing, the existing camera round-trip already covers the important part. It starts the capture, checks that the output extra has a content scheme, recreates the controller, and delivers RESULT_OK with the camera request code. It then expects CroppingActivity to be started with a "uri" extra equal to the saved photo URI. Because the test now goes through the named constant, it pins down that the code used to launch the capture is the one onActivityResult accepts. A renamed constant drifting from the compared value would fail there. The back-press and drawer changes swap in equal values, so a quick manual check that back closes an open drawer should be enough.